The equipment selection screen has three problems. Book Now lays out the mode and equipment dropdowns differently from Place Bid: a load with no modes and several equipment types shows only the mode dropdown under Book Now, but both under Place Bid. A load whose mode or equipment type list is missing (null) crashes the screen. Leaving and reopening the screen can leave stale updates running against views that no longer exist. Book Now should match Place Bid's dropdown rules, a missing list should count as empty so every known option is offered, and updates should stop once the screen's view is gone.

Today `setBookNowText` shows both dropdowns when `(modes > 1 && equipment > 1) || (modes == 0 && equipment == 0)`. Because `&&` binds tighter than `||`, a load with 0 modes and 3 equipment types fails both halves and drops into the modes-only branch, so the equipment dropdown is hidden. `setPlaceBidText` uses a simpler rule, both counts `!= 1`, and shows both dropdowns for that same load. The two screens disagree for no reason a user could see, and the Book Now rule loses a real choice. I'm changing the Book Now condition to the Place Bid one. The later `else if` branches can stay as they are, since `> 1 || == 0` is the same as `!= 1` for a size. The Javadoc gets rewritten so its example says 0 modes and 3 equipment types shows both dropdowns.

Second, every path reads `shipment.getModes()` and `shipment.getEquipmentTypes()` directly and calls `.size()` on them. If the load arrives with either list null, the screen throws before anything renders. The spinner setup code already treats an empty list as "offer every known entry from the enum view model", so null should mean the same thing. I could add null checks at each call site, but there are twenty of them across both text setters, the submit path and both spinner setups, and that invites one being missed. I'll add two small private accessors that return the shipment's list, or an empty `ArrayList` when it is null, and route every read through them. The accessors allocate a fresh list on each call when the field is null. That's cheap and keeps the shipment unchanged, and I'd rather not write an empty list back onto the model, since other code may read it.

Third, `initShipmentEnumViewModelObservers` observes `getEquipmentTypes()` and `getShipmentModes()` with `activity` as the lifecycle owner. Those observers live as long as the activity. Each time the fragment's view is recreated, another pair is added, and the old ones keep calling `setupViews()` against views from a destroyed layout. Using `getViewLifecycleOwner()` ties them to the view and removes them when it is torn down. `getViewLifecycleOwner()` throws if it is called before the view exists, so I still need to check where `initShipmentEnumViewModelObservers` is called. It has to run from `onCreateView`'s end or `onViewCreated` onward, not from `onCreate`.

Edge cases: with exactly one mode and one equipment type, neither text setter runs any branch and the layout stays as inflated. The submit path takes the single id from `get(0)`, which is still correct through the accessors. A null list is now size 0, so it never reaches `get(0)`, and its dropdown lists everything from the enum view model. If the enum lists themselves have not loaded yet, the spinner loops iterate over `equipmentType` or `shipmentModes`. That behaviour predates this work and I'm not changing it here.

No other file needs to change. The accessors are private and the observer owner change is local. The bid and book navigation arguments keep the same types.

Tests should pin down four things. Book Now with 0 modes and 3 equipment types shows both dropdowns and the combined title. A shipment with null modes, null equipment types, or both renders without crashing and fills the dropdowns with every known entry. A one-and-one load still leaves the layout untouched and submits those ids. Recreating the fragment's view leaves a single active observer, so one emission triggers one `setupViews()` call.